The sort dialog for contacts no longer builds: it still asks the shared dialog base for a "can cancel" check that the base no longer provides under that name. Whether tapping outside or pressing back closes the dialog should keep following the dialog's cancelable setting.

ContactVquSortDialog extends BaseDialogFragment. While it sets up its window, it passes the result of canCancel() to both setCanceledOnTouchOutside and setCancelable. The base class now exposes that check as isDialogCancelable(), so this subclass has to call it under the new name. I keep the two calls the same as before, so outside-touch and back-press handling stay tied to one value. I don't add a local override or a hard-coded boolean, because the policy should stay in the base class.

The empty companion object also gets explicit braces. That doesn't change behaviour, only style. Other subclasses of BaseDialogFragment probably call the old name too and need the same rename, which is worth searching for. A test should check that the dialog's cancelable and cancel-on-touch-outside states both match what isDialogCancelable() returns.